The profile card binding has fallen out of step with the names its base binding class and layout now use for the click listener field and the clickable view, so it probably no longer builds. The card must keep behaving as before: a listener set on the binding reaches the card's title view on the next bind, including when it is null.

ProfileCardBindingImpl stores the listener passed to setOnClickListener in mOnClickListener, marks dirty flag 0x1 under the lock, and in executeBindings reads the field once and applies it to clickableText when the dirty flags match 0x3, which covers both a listener change and a full invalidation. The constructor also clears the tag on that view. The base class and layout now probably call the field onclicklistener and the view titleView, and the sibling bindings get the same kind of rename. So the impl is referring to members that likely no longer exist.

I am only updating the references and not the binding logic. The flag handling, the lock, the single read of the field and the way null is passed through all stay exactly as they are. I still need to check the ProfileCardBinding field and view declarations and the layout id, so that both the field and the view resolve. A test should show that setting a listener and then running pending bindings attaches it to the title view, that setting null clears it, and that invalidateAll alone applies the stored listener.